Other code needs to get the shared empty price, but today it cannot: only the lazy holder inside Price has it, and there is no public way to read it. The purchase code needs it for a purchase with no travellers or template. Price also still imports the old runtime and lazy-init packages, which have moved.

Price keeps a static LAZY, a ContextLazy built from an init function. formatPrice checks whether this price equals EnumCompanion.emptyPrice() and, if so, returns an empty string. The shared empty value sits behind LAZY with no public accessor, so callers such as EnumCompanion.emptyPrice() cannot read it. I am adding a static empty() that returns LAZY.getValue() cast to Price, and pointing EnumCompanion.emptyPrice() at it. A new constructor could build a zero price instead, but the lazy instance is already set up as the single shared value, so exposing it is the smaller step. Its init builds Price(0, false). I also switch the imports to Intrinsics.areEqual and app.lazy.ContextLazy.

Because the comparison uses equals, any Price with zero cents and not discounted also prints as empty. A zero total from TicketService.calculatePrice with no discounted price would therefore show blank. A test should check three things: empty() returns the same instance each time, formatPrice of an equal Price gives "", and a nonzero Price still formats through PreferenceUtils.